UploadRequiredMethod no longer lines up with the upload and action APIs it builds on. The hooks it overrides and the upload clock it records into have been renamed, and so has the item type passed to the result hook, so its @Override methods no longer match and the class will not compile. It needs to fit the current API again, and its upload-required behaviour must stay exactly as it is.

Today the class overrides updateUploadState(Item, Item, ActionStateSink) from Action. That method computes the flag and stores it under uploadRequiredKey. validate and recordState take an UploadStepTracker, recordState calls addAttribute on it, and applyResult takes an IssueItem and does nothing. The shared types have moved on. CustomFieldDiffer now overrides apply(Item, Item, ActionStateSink), so Action's hook is apply. The clock type is now UploadClock, and it probably exposes mark instead of addAttribute. The result hook is now applyTo(IssueContext2, ItemRef). With @Override on these methods, the mismatch is a compile error and not a silent loss of the override, which is what I want. So I rename to match; I do not add bridge methods under the old names, because those would just be dead overloads next to the real overrides.

The bodies stay the same. apply stays final and still stores the computed flag. validate still checks only when isUploadRequired(env) holds. recordState still marks the attribute and then sets uploadRequiredKey to false, and applyTo stays empty. Things I still need to look at: that currentContext.getClock() now returns UploadClock, and that subclasses or callers passing the old tracker type to validate or recordState are updated. A test should check that apply stores the computed flag, that recordState marks the attribute on the clock and clears the flag, and that validate behaves as before in both the required and not-required cases.